The screen content lambda that carries an image's settings (scale, alignment, crop rectangle) still declares the old types for those fields. The image-loading code now works with a different set of types, so the two no longer fit together. The lambda should hold exactly what the image call expects, so the screen builds and passes its settings through unchanged.

ScreenContentLambda is a Function2 that keeps a path, modifier, description, scale, quality, alignment, alpha, fade, clip, width, height, cropRect and two flag words. It probably forwards them to the async image composable in BitmapCache, though I still need to check that. Its scale, alignment and crop fields are typed ScaleMode, ImageAlignment and NormRect. BitmapCache now defaults scale to ImageScale.DEFAULT and centers with LayoutAlignment.CENTER, and the new test passes a NormalizedRect crop. So the old types no longer match. I could add conversions between the old and new types, but that would leave two names for the same thing. Retyping the fields and the constructor parameters is simpler and keeps the argument order the same.

Every place that builds this lambda has to pass the new types, and I need to look at each one. The invoke body should need no change beyond the types. The new crop test already covers a NormalizedRect reaching AsyncImage. A focused test should check that the lambda passes scale, alignment and cropRect through unchanged.